The Robolectric tests each carry their own private copies of the same screen helpers: following the next started activity, opening it, and reading rows and text from lists. The copies have already drifted apart. The tests should share one version so every test opens screens the same way.

PaquetesTest has its own private siguiente, which walks getNextStartedActivity until it finds an intent for the wanted class. It also has a private abrir that builds a FragmentActivity from that intent, sets it up and then calls Servidores.esperar. CitasProfesionalTest and HorarioTest hold near-identical copies, plus fila and texto. The copies differ: only HorarioTest's abrir calls Servidores.iniciar first, and the return type is FragmentActivity here but Activity in the others. So a screen opened from one test may not behave the same as one opened from another.

Servidores already owns starting the stubs and pumping the looper, so I'm moving these helpers there as public statics and static-importing them into each test. The shared abrir always calls iniciar. It is generic over Activity, so calls here that expect a FragmentActivity keep compiling through an unchecked cast. A wrong class would then probably fail only at the call site. The local imports of shadowOf, Robolectric and RuntimeEnvironment may now be unused and need a look. The existing tests should still pass unchanged.